Several Robolectric test classes each define their own private helpers: one to reach the app's database DAO, and one to read the text of a TextView inside a view. The copies are the same, and ReportTest has its own cell variant. Tests should share one version of each from the common test base class, so new tests don't copy them again.

Today StationsAndLocationsTest and MissionsTest each declare a private db() that returns DB.getInstance(app).enterface(). They each also declare a private static text(View, int) that casts findViewById to TextView and reads its string. ReportTest has cell(list, row, id), which is the same lookup on list.getChildAt(row). All of these classes already extend the abstract AppTest, which holds app and helpers such as idle() and sheetText(). So AppTest is the place for them: a protected instance db(), because it needs app, and a protected static text(View parent, int id). AppTest then needs imports for View and EnterFace.

Once these exist, the private copies have to go. A private static text in a subclass would not compile, because it would hide the parent's protected version with weaker access, and dropping them lets the subclasses lose their TextView, DB and EnterFace imports. ReportTest still uses TextView for its totals, so it keeps that import. It calls text(list.getChildAt(0), id) in place of cell, and the MissionsTest tab-title check can use text too. Behaviour stays the same, so the existing assertions themselves are the check: they should pass unchanged.